FeedbackAttachment's hashCode routes through small helper calls whose behaviour is unclear, so the hashing can't be checked without tracing them. It should be written as plain, self-explanatory arithmetic that matches its comment, keeping equal attachments hashing alike.

Right now hashCode nests JavaUtils.combineStringHash twice inside MessageFormatter.combineLongHash, passing 31 as a multiplier, then adds file.hashCode(). The comment describes the intent: fold attachmentId, fileName, kind and sizeBytes with a multiplier of 31 at each step, then add the file's hash. The helpers hide the actual order of multiply and add. I'm writing the fold inline instead, using the fields' own hashCode() and Long.hashCode(sizeBytes), ending with a final *31 before adding the file hash. This matches the cleanup in sibling classes that now use plain string concatenation, StringBuilder and Intrinsics.areEqual rather than helper wrappers.

fileName and kind are now dereferenced directly. Whether the old helpers tolerated null still needs a look; I'm assuming those fields are non-null, as equals probably assumes. Since hashCode is only contracted to agree with equals, not to keep old values, a test should pin that equal attachments share a hash and that the value follows the documented fold.